The app-start runner loses track of screens. When the app opens a second activity, the first one never pauses or stops, the new screen is forgotten after one step, and nothing resumes the activity underneath when the top one finishes. The playback service bound during startup is handed an empty binder instead of the real one. I also can't script a JavaScript bridge call, a keyboard action key, a tap on rating stars, or entering an SMS code the stub server sent. Each printed screen should also list notifications and stored consent. Fixing this lets real flows run end to end.

Today the runner builds the launcher activity once and passes its activity to `current` before every step and every print. `current` peeks at the next started intent, and if it names a class in the build, it consumes the intent, calls `setup()` on a fresh controller and returns that activity. Nothing keeps the result. On the next call the queue is empty, so `current` returns the first activity again. The screen the app just opened disappears right after the step that opened it. The first activity also stays resumed underneath, and when the started activity finishes, nothing notices. So the lifecycle the app sees is wrong, and multi-screen flows can't be followed.

I want to keep a stack of `ActivityController`s the way Android keeps a task, and have a `front()` function that brings the stack up to date before returning its top. For each started intent, I pause the top, build and set up the new activity, and stop the one underneath unless the new activity's theme has `windowIsTranslucent`. I record the stopped controllers in a set so I know which ones need `restart()` before `resume()` later. Intents for classes outside the build get a log line and are skipped, not treated as the new front. After draining started intents, I pop every finishing top, taking each through pause, stop and destroy, and resume the one below. I never pop the last activity: a finishing root just stays as the screen. I considered keeping `current` and only storing its result, but that still leaves pause, stop and resume-on-finish undone, and those callbacks are where apps usually do real work.

The bind workaround registers a bare `android.os.Binder` under the PlaybackService name. Any code that casts the binder to the service's own binder class gets the wrong object. Instead I create `PlaybackService` with `Robolectric.buildService(...).create()` and register what its `onBind` returns. I keep the service in a field so the screen printout can ask its shadow for the last foreground notification and mark that notification as such, unless foreground was stopped. The server moves into a field too, because the `sms:` step needs it after startup.

For "back", I call `activity.onBackPressed()` directly, the same entry point the system key uses. A ComponentActivity forwards that to its dispatcher, so it covers both kinds of activity through one path. The new steps follow the same style. `js:` looks up the interface the app added to the web view, finds a `@JavascriptInterface` method by name, splits the arguments on commas (up to the parameter count) and converts them for int, long, boolean and double parameters. `enter:` sends the field's IME action, or DONE if it has none. `stars:` dispatches a down and an up event at the middle of the n-th star, inside the padding. `sms:` types the code the server last sent to the number. This needs a `lastCode` lookup on `BeatStubServer`, which I still need to add or confirm.

The "unknown step" message should list every step, including `work`, which it currently leaves out. The doc comment should describe the new steps and note that steps act on the activity in front. The printout also lists stored consent, but only for the three privacy-gate keys, sorted, or "none" if absent.

A test should pin down the following. A started activity is the front for later steps and prints. The activity underneath gets stopped unless the new one is translucent. Finishing the top brings the previous activity back, resumed. An unknown outside intent leaves the front unchanged. The bound connection receives the service's real binder. And `stars:` with n lands on the rating n.